The update-dialog test in UpdateCheckJobTest presses the download button through a bare programmatic click on a view found directly on the Dialog. That skips layout, visibility and touch handling, so a button that cannot really be tapped would still pass. The test should press it the way a user's finger would.

Today the test gets the single update dialog, calls findViewById(R.id.contain_btn) on the Dialog and invokes performClick. Then it checks that DownloadManager holds a queued download. performClick fires the listener whether or not the view has been measured, laid out or is hit-testable. So the assertion says little about what a user can actually reach. I want the click to travel through the dialog window's real view hierarchy.

I plan to take the window's decor view and lay it out with AppsJobs.layout, which probably already exists for other tests in this package. Then I find contain_btn under that decor view and tap it with Finger.tap from the start package, so the touch goes through dispatch instead of straight to the listener. This needs only a new import for Finger. I should confirm that getWindow() is non-null for the shown dialog under Robolectric. The DownloadManager cursor assertions stay the same and still pin that a real tap queues the download.